On startup, the resource and table setup runs before the temperature values are generated, so it can see ungenerated data. Separately, reaching screens 3 or 8 leaves old navigation history behind, so going back can return to stale screens. Both should start clean.

In the screen-0 branch, loadResources and initTables run first, and generateTemperatures only runs near the end, just before loadSaveData. If either setup routine reads the temperature values, which I think is likely, it gets whatever was there before generation. I'll move generateTemperatures to the top of the branch. loadSaveData still runs after it, so saved values keep overriding the generated ones. I still need to confirm that generateTemperatures does not itself depend on anything that loadResources or initTables sets up.

Screens 3 and 8 both set sceneFlags to 128L, set bit 3 in screenFlags and request music. Screen 8 also clears miniGame. They look like return-to-base points, but neither clears the navigation history GameCanvas keeps. Back presses could then walk into screens that should no longer be reachable. I'll call the existing GameCanvas.resetScreenStack at the start of both cases, though I should check that it doesn't touch GameCanvas.screen itself. A test should open screen 3 or 8 after a chain of screens and check that the stack is empty. It should also check that the temperatures exist before initTables runs.